The session-update variant factories, such as the one that wraps a decoded PlanRemoved as a plan_removed variant, declare their function type with generic parameters and leave the untyped invoke entry point to the compiler. They should implement the plain Function1 contract directly, with the erased entry point written out, so generic callers reach it. This should be the same across every variant factory.

Right now PlanRemovedFactory extends AdaptedFunctionReference and implements Function1<PlanRemoved, SessionUpdate.PlanRemoved>, with @Override on the typed invoke(PlanRemoved). Code holding it as a Function1 calls invoke(Object), and that works only through a bridge the compiler generates silently. I want the class to implement raw Function1 and to declare invoke(Object) itself, casting to PlanRemoved and delegating to the typed method. The @Override then belongs on the Object overload. The typed invoke stays as a plain public method that builds the SessionUpdate.PlanRemoved.

NoticeFactory, PlanUpdateFactory, UsageUpdateFactory, StateUpdateFactory, UserMessageFactory, AgentMessageFactory, AgentThoughtFactory, TerminalUpdateFactory, ToolCallUpdateFactory and UserMessageChunkFactory share this shape and need the same edit. There are probably more still to check. One edge case is an argument of the wrong type, which now fails with a ClassCastException at the cast. A test should call each INSTANCE through a raw Function1 and confirm it returns the matching SessionUpdate variant wrapping the same input.